In the audio playlist screen, the two private helpers that control the refresh menu item are named as if they show and hide a "refresh button." What they actually do is expand and collapse the refresh item's action view to indicate that a playlist refresh is in progress. Their Javadoc already describes them as showing or hiding the progress. The misleading names make the refresh flow harder to follow. The names should say they control the refresh progress indicator. The visible behaviour of the screen must stay exactly the same.

Today `showRefreshButton` does not reveal a button. When `refreshMenuItem` exists, it calls `MenuItemCompat.expandActionView` on it and clears `startProgressWhenReady`. Before the options menu exists, the request is remembered and replayed from `onCreateOptionsMenu`, as its comment says. `hideRefreshButton` collapses the action view and also clears the deferred request, so a later menu build does not show the progress. Both are progress indicators attached to the refresh item. The "Button" naming conflicts with the comments and with the `startProgressWhenReady` field they work with. That mismatch is the whole problem: someone reading a call site after `startService` would think a button is being shown, not that work is running.

I could reword the comments instead. But the comments are already right, and the names are the part that is wrong. I could also rename `refreshMenuItem`, but the field really is the menu item, so that name is accurate. The smallest honest fix is to rename the two private methods to `showRefreshProgress` and `hideRefreshProgress`. The bodies stay as they are.

Every call site has to follow. Those are the call right after `this.startService(intent)` that starts the playlist expansion, and the check in the resume-style path when `Audio302990_PlaylistManager.isExpanding(this)` is true. They also include the replay in `onCreateOptionsMenu` under `startProgressWhenReady`, the teardown that nulls `trackTitleView` and `seekBar`, and two places in the broadcast receiver: one after a playlist result, reached even when none came back, and one in the `ERROR_EXPANDING` case. The receiver calls go through `Audio302990.this`, so they need the qualified name updated too. Both methods are private, so nothing outside the class can refer to them. Still, I'll search the file for any leftover occurrence, including in comments, so the build doesn't break on a missed reference.

There are no edge cases beyond making sure no call site is skipped. Behaviour should be identical. A test would pin down that the deferred flag still works: starting an expansion before the menu exists and then building the menu should expand the refresh item. Receiving the playlist broadcast or an `ERROR_EXPANDING` status should collapse it. A hide before the menu exists should stop a later menu build from showing the progress. If those checks pass before and after the rename, the change is purely cosmetic, as intended.